The full-size chat picture screen decides whether to load a message and its image using checks with unclear names, `com.d.a.b.e.a` and `com.d.a.b.e.b`. No reader can tell what they test. They should become plain, readable empty/not-empty string checks, so the loading rules are obvious and match the rest of the app.

Today `loadImage` reads `chat_message_id` from the intent and fetches the message from `ChatDao` only when `com.d.a.b.e.a(messageId)` is false. It then shows the progress bar and calls `ChatImageLoader.loadImage` only when `com.d.a.b.e.b(imageUrl)` is true on the message's file data. From how they are used here and in the product and seminar screens, `a` is probably an "is empty" test and `b` its opposite. The names say nothing, though, so anyone reading the loading rules has to guess.

I'll switch to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `com.common.lib.util`, the same helpers the product and seminar screens are moving to, so every screen shares one vocabulary. Before doing so, I still need to confirm that these helpers treat null and "" exactly as the old calls did, and that whitespace-only strings get the same answer. Otherwise the move could change which messages load. Tests should pin down four cases:
- a null or empty id loads nothing;
- an id with no stored message loads nothing;
- empty file data leaves the progress bar hidden;
- a non-empty URL shows the bar and starts the load.